The QR sharing tests reach their screens by building activities directly. The scan test starts BuzMainActivity by itself. The scan-a-code test drives LoginActivity by hand with its own idle-and-sleep loop. The share-sheet test builds ShareActivity cold. None of this follows the path a user takes from app launch, so a broken button or wrong navigation in between could still pass. These tests should start the app the way a user does, sign in through the normal login flow, and reach scanning and sharing by tapping the real buttons, without trying to reach a chat server that isn't there.

Right now openScan builds BuzMainActivity with Robolectric, clicks scan_qr_img, reads the next started intent off the shadow, and builds QRScanActivity from that intent. After that it fires the fake surface callbacks on the preview SurfaceView. The scan-a-code test builds LoginActivity with a showPos extra and idles the main looper. It then finds the LoginFragment, feeds it a fake country-picker result with request code 301, types a phone number and password, clicks login, and polls up to 200 times with 25 ms sleeps until the activity finishes. The share test builds ShareActivity out of nowhere. Each test has its own way into the app, and none of them passes through the launch screen.

What I want is for these tests to use the shared start-and-navigate helpers the rest of the suite probably uses. StartAppTest.start() brings up the app the way a launch does. The Screens helpers cover the common steps: tapping a view and getting the activity it opens, opening the login screen and logging in, opening the map, clicking by text, and taking the next started activity. With those, the hand-written login loop and the manual intent plumbing go away. The test then checks the real route: the home screen's scan button, the login entry reachable from home, and the map's settings leading to Share.

I'll split openScan into two. The no-argument version starts the app and delegates. The other takes an existing home Activity. The scan-a-code test needs the second one, because it has already signed in on a home screen and wants to scan from that same screen rather than start the app again. Inside, Screens.tap(home, R.id.scan_qr_img, QRScanActivity.class) replaces the click-then-build sequence, and the surface callback handling stays the same. The imports change to match: BuzMainActivity is no longer referenced here, and StartAppTest, Screens and NewSetActivity come in. The Fragment, EditText and Looper imports may be left unused, and the other tests in the file still need a check before I drop any of them.

Logging in through the real flow probably kicks off a chat connection after sign-in. No chat server runs in the test, so I point VersionDef.XMPP_HOST at 127.0.0.1 and XMPP_PORT at 9, a closed local port. The connection then fails fast instead of hanging or reaching outside. I set these next to the other VersionDef URL overrides, before anything starts. Whether these static fields are restored after the test, the way the service URLs are, still needs a look at the surrounding teardown.

For the share test, the route is Screens.openMap(), then a click on the entry labelled with the sPreference string from the dorlanor resources, then NewSetActivity taken via Screens.next, then a tap on rl_share to open ShareActivity. The dialog assertions after that stay as they are: click "more" in the latest dialog and expect an ACTION_CHOOSER intent. One thing to watch is that ShadowDialog.getLatestDialog() must still be the share sheet. If the map or settings pop a dialog of their own after the share sheet appears, this would break.

Together the tests should pin down three things. Scanning is reachable from the launched home screen. A signed-in user can scan someone else's code and land on the map. Share in the map's settings opens a sheet whose "more" button hands the share text to the system chooser. If any screen along the way loses its button or starts the wrong activity, the tap helpers should fail loudly rather than silently pass.